In the waiting room, a patient can attach up to three health records, and each one shows in its own preview slot. A record can be removed with the cross on its preview. After that, the next upload does not fill the emptied slot. The slot is chosen from how many names are stored, not from which previews are empty. So removing the middle record and uploading again lands the file in the wrong place or gets refused with the limit message. Uploads should always go into the first free slot. The limit message should appear only when all three slots are actually in use.

Right now the btnUploadImg click handler picks imgSelect from healthReportArray.size(). An empty or null list gives slot 1, a size of 1 gives slot 2, a size of 2 gives slot 3, and anything larger shows the only_three_files_can_be_uploaded snackbar. That count doesn't track which previews are showing. If the patient uploads three files and then clicks iv_cross_twowt, slot two's preview hides. Whether healthReportArray shrinks, and which entry goes, needs checking in the cross handler. Either way, the size no longer tells me which slot is free. The next upload either overwrites slot three or is refused, while slot two sits empty.

The visible state of the previews is what the user sees, so I'll decide from that. I'll check rl_preview_onewt, then rl_preview_twowt, then rl_preview_threewt, and take the first one that isn't VISIBLE for imgSelect. If all three are visible, I'll show the limit snackbar. I could keep the count and try to keep healthReportArray in sync on removal, but the preview visibility already holds the truth. imgSelect still has to be set before openSelectionDialog, because the file name and the preview chosen after upload both read it. I'll update the comment to say this.

The existing test only covers one upload, so I'll turn it into a scenario. I'll pull the picker flow into an upload(room, slot) helper that waits for a given slot's preview to appear. The test uploads three files, crosses out slot two and asserts it's hidden. Then it uploads again and expects slot two to show, with slots one and three still visible. Every upload appears to reach the stub, so the stored medicalImageCount should be 4. That pins down that the emptied slot gets refilled instead of the upload being refused.